GraphView's onDraw is cluttered with redundant casts and throwaway locals. Examples are (float) 2 instead of a float literal, and four temporaries that add zero before filling the rect. It should read plainly, the same way PercentView is being tidied, and nothing drawn on screen should change.

In onDraw, the midline is drawn at (float) getHeight() / (float) 2, and the x end is getWidth() cast to float. Further down, getRect() is stored in rect1 and filled through left, top, right and bottom. These are 0, 0, width plus zero and width plus zero, all with explicit casts. None of this affects the result. It only hides that the rect is a square with side width, anchored at the origin. I can write the midline as getHeight() / 2f, since int-divided-by-float gives the same float. I can also call getRect().set(0f, 0f, width, width) directly, because int arguments widen to float with no loss at view sizes.

The half-height has to stay a float division. An integer getHeight() / 2 would truncate odd heights, so I keep the 2f literal. PercentView gets the same treatment: its f, f2 and f3 temporaries go away, and its rect becomes set(0f, 0f, width, width). I leave the (float) height - 15 cast alone. A rendering snapshot would pin down that the output is unchanged, especially for an odd view height.